Several fragment tests each declare their own nested `Host` activity that stands in for the home screen hosting a tab. The copies are nearly identical: an `HBaseActivity` with an empty layout, a generated `FrameLayout` container, and a `commitNow` of one hard-coded fragment. Each new tab test copies this boilerplate again, and any fix to hosting has to be made in every copy. Tests should be able to host any tab fragment in one shared way. Each test should keep only its own setup and assertions, and behave exactly as it does now.

Today `CourseMainFragmentTest` defines a static nested `Host` extending `HBaseActivity<BasePresenter>`. Its `onCreate` builds a `FrameLayout` with a generated id, sets it as the content view and adds a new `CourseMainFragment` with `commitNow`. The other overrides return the empty layout, a null presenter and the report name "host", or do nothing. The test starts it with `Robolectric.buildActivity(Host.class).setup().visible()`. `BookshelfFragment1Test` and `FoundFragmentTest` carry the same class, differing in which fragment is added, except that `FoundFragmentTest`'s copy has no `initView` or `initData` overrides. `FoundFragmentTest` also keeps the fragment in a field so the test can reach it.

The only thing that varies between the copies is the fragment type. A nested class can't take that as a constructor argument, because Robolectric creates the activity itself. So I'll pass the fragment's class name in the launch intent. A single shared `FragmentHost` in the stub-server test support package reads the name in `onCreate`, instantiates the fragment reflectively and commits it the same way as before. A static `showing(Class<? extends Fragment>)` returns the `ActivityController`, so callers still chain `setup()` and `visible()` as they do now. I'll expose the created fragment as a public field so `FoundFragmentTest` can cast and use it. Subclassing a shared abstract host per test would still leave a class in every file, so passing the type through the intent is the leaner choice.

The edge cases are mostly about reflection. The fragment classes need public no-arg constructors, which the current `new CourseMainFragment()` calls already rely on. A bad name or a failed instantiation should surface as an `IllegalStateException`, not be swallowed. The shared host also needs to be visible to every module's tests, so its placement and dependencies probably need a look.

In this file the nested `Host` goes away, along with the imports it alone used: `Bundle`, `FrameLayout`, `Robolectric`, `BasePresenter` and `HBaseActivity`. The launch becomes `FragmentHost.showing(CourseMainFragment.class).setup().visible().get()`, and the rest of the test keeps working through `getWindow()` on the host. The existing assertions on the block titles, the more entries, the rows and the ads stay as they are. If they still pass, that shows the shared host presents the fragment just as the local one did.